The registration screen no longer fits the rest of the app. The networking, storage and input-filter classes it relies on have been reorganised, and the base activity no longer calls the view and data setup hooks from onCreate, so the screen would never lay itself out. Registration logs the user in with a texted code that acts as a dynamic password. Submitting should only be possible once both a complete 11-digit phone number and a complete 6-digit code are entered, and requesting a code again should go through its own button.

Today the activity sends its requests through the old client: it builds an ApiClient and calls send, and fetches register info with UrlBuilder.build("register"). It stores the logged-in user in com.brivavo.buyinhand.db.UserEntity, filters the phone field with PhoneInputFilter, and overrides initViews and initData as base-class hooks. The rest of the project has moved on. Other screens now build an ApiCaller from the http package and call execute, the profile fragment reads the stored user as a UserLoginInfoModel, and the base activity exposes shouldInit(Bundle) instead of those two hooks. So this screen has to move to ApiCaller.execute, UrlBuilder.buildAdRequest, UserLoginInfoModel and DigitInputFilter as well.

For the lifecycle I am not rewriting the setup logic. I will override shouldInit, call initViews and then initData in that order, as the old base class did from onCreate, and return true. The two methods stay as plain protected methods without @Override, because the base class no longer declares them. I could fold both bodies into shouldInit, but keeping them separate leaves the behaviour easy to compare and keeps the diff to the setup code small.

saveUserLogin keeps its shape. It deletes every row of the user model and then saves one new row, so there is still at most one stored user afterwards. It just targets UserLoginInfoModel now, which is what the profile fragment queries when it refreshes its login state. If the two disagreed, a freshly registered user would look logged out on the profile tab.

The behavioural part is the submit gate. The texted code is the dynamic password for /Mobileuser/dynamicPasswordLogin, so submitting with only a phone number makes no sense. I am adding minimum lengths of 11 for the phone and 6 for the code, with a validity flag for each. The verify-code field gets its own length watcher, and the button is enabled only when both flags hold. The field holding the phone watcher is still called phoneTextWatcher, but it now holds a PasswordWatcher. That name is unclear for a phone field and is worth a second look.

Submit now performs the registration and reports to a new result callback. The retry button now asks for a code through a dedicated listener. That listener posts the mobile number to /Mobileuser/sendDynamicHashCode and disables the button while the request is in flight. On success it starts a 60000 ms countdown ticking every 1000 ms, and on failure it re-enables the button and shows the message as a toast.

Edge cases: the submit button still starts with gray text. I still need to check how the watchers compare lengths, since an exact-match check and an at-least check behave differently when someone pastes extra characters. I also need to check whether DigitInputFilter caps the length the way the old phone filter may have. Other screens still using the old user entity or ApiClient need a look too.

A test should pin down four things. First, submit stays disabled until the phone field has 11 digits and the code field has 6, and it turns off again if either becomes too short. Second, shouldInit runs initViews before initData and returns true. Third, saving a login leaves exactly one stored user row. Fourth, the retry button is disabled while a request is in flight and enabled again on failure.